The economy test for a new game checks the order in which the four star systems are listed. That order depends on the sector's list, not on anything the mod decides, so the check is fragile and proves little. The same test never checks that a market gets the free-port flag and tariff the mod asks for when it adds the marketplace, and a mistake there would pass unnoticed. The test should check that market setup and drop the ordering check.

Right now `newgameBuildsTheFourSystemsWithMarketsCoresAndClearedNebula` starts by comparing `names(l.sector().getStarSystems())` to Kyushu, Finex, NRX II, Liberty, in that exact order, through a small `names` helper. The rest of the test already covers what the mod sets up: printed entities like the Finex gate, jump points, debris fields and comm relays, special items on industries, cores, and the cleared hyperspace tiles around Kyushu. Whether the systems come back in that order is an insertion-order detail of the sector list. It is not a contract the mod makes, so I drop that assertion and the `names` helper, which nothing else should need. Once they are gone, the `Arrays`, `ArrayList` and `List` imports may be unused and need a look.

What is missing is any check that the arguments passed to `addMarketplace` reach the market. I pick the gas giant station market `jkf_gas_nrxp_s` and assert its free-port state and its tariff's modified value together in one string, "true 0.3". That way a failure shows both values, and the message names `addMarketplace`. Reading the free port through `Stand.get(..., "freePort")` keeps the test on the state the host stores. Printing the float tariff should give "0.3" exactly, but if the stored value has picked up modifiers that would show as a different string, which is what I want the test to catch. I put it next to the other market checks so the test stays grouped by concern.